Tapping a background image in the background editor can crash or fail to apply the choice, and the color, aspect-ratio and proportion pickers share the same fault. Each tap should highlight and apply exactly the item the user touched.

The background-image case in ClickRouter reads the tapped position twice with getBindingAdapterPosition(): once to set selectedPosition, and again after notifyDataSetChanged() to fetch the BackgroundImageItem from items. My understanding is that after a full data-set change RecyclerView treats the binding position as unknown until the next layout, so the second call probably returns NO_POSITION. Then items.get(-1) throws instead of returning the tapped item. The same sequence sits in ViewClickHandler for the color palette, aspect-ratio and proportion cases.

I am switching both reads to getLayoutPosition(). It is the position the row had in the last layout, which is the row the user actually saw and touched, and it does not depend on pending updates. Reading the position once into a local before notifying would also work. I prefer getLayoutPosition because it keeps every handler the same. These lists probably do not change under the user, so a stale layout position should not be a risk, but that still needs a look. A test should tap several entries, including the first and last, and check two things: there is no exception, and selectedPosition and the applied backupState match the tapped index.